The Robolectric test helpers have no simple way to check whether some text is visible anywhere in a screen. The new tab and app-lock tests need that check without having to know the exact view ids, so they can assert on what the user actually sees.

Device already gives the tests small helpers that act on a root view, such as click, which finds a view by id, performs the click and then idles. Checking for displayed text still means tracking down a specific view by id and casting it to TextView. That is fragile whenever the id is unknown or the text sits inside a dialog or list row. I want a helper that takes a root view and a string and reports whether any TextView below it shows exactly that text.

A plain recursive walk is enough. If the view is a TextView, compare its getText().toString() to the string with equals, so matching is exact and case-sensitive. If it is a ViewGroup, check each child through getChildCount and getChildAt. Anything else returns false. Buttons and EditTexts are TextView subclasses, so their labels and contents count as well. This needs imports for ViewGroup and TextView. A test should pin down both directions: true when the text is present somewhere under the root, false when it is absent.